Rotating the device while a confirmation dialog is open crashes the app. The restored dialog has lost its callback, and dismissing it then fails. After a rotation, an orphaned confirmation dialog should close quietly rather than crash, so users can rotate the device freely.

ConfirmDialogFragment keeps its DialogCallback in a plain public field, and the comment says the opener must set it. On rotation the framework recreates the fragment through its no-arg constructor, so the field comes back null. onDismiss then calls callback.onDismissed() with no null check, and every dismissal path runs it, so it throws. The title, message and button text fields are probably also empty after recreation, so the restored dialog has nothing useful to show.

Saving the callback in the bundle does not work, because it is an arbitrary object and probably belongs to the destroyed activity. I will guard onDismiss with a null check and call dismiss() in onCreate when the callback is missing, so the orphan closes right away. I also need to update the field comment. A test should rotate with the dialog open and check that there is no crash, that the dialog is gone, and that a normal dismissal still reaches onDismissed.